The purchase screen misbehaves in three ways. Tapping the area field before the member info has loaded crashes the app. While the verification-code countdown is running, any progress dialog shown for a request closes on the next one-second tick instead of waiting for the server's reply. The countdown thread decides when to stop by reading a counter that the UI thread changes, so it can overshoot or keep running after the countdown ends. The screen should survive an early tap, keep the progress dialog up until a real reply arrives, and run exactly one countdown that ends by resetting the button.

Today `hyxx` starts as null and is assigned only when message 1300 delivers the member info. The click handler for `et_gm_szdz` calls `hyxx.getDqbh()` with no check, so an early tap throws a NullPointerException. I could guard the click with a null check, but starting `hyxx` as an empty `Hyxx` removes the crash for this and any other early read. `getDqbh()` on an empty object probably returns null, so `QyxzActivity` receives a null `dmbh` and still needs a look to confirm it copes. I also need to reword the comments that say `hyxx` stays null.

The handler dismisses `progressDialog` on every message before it switches on `msg.what`. That includes the `WTIME` ticks, so a request started during the countdown loses its dialog within a second. Skipping the dismiss when `msg.what == WTIME` keeps the rule that any real reply closes the dialog.

The countdown thread loops `while (wtime > 0 && wtime <= 180)`, but only the handler changes `wtime`, on the main thread. The field is not volatile, so the thread may not see updates in time. It can post extra ticks while earlier ones are still queued, or in the worst case never stop. Making the field volatile would still let the thread run ahead of the handler. A fixed `for (int i = 180; i >= 0; i--)` loop stops depending on `wtime`: it sends the 180 countdown ticks and then the final tick, which the handler probably treats as the reset. A test should check four things: an early tap on the area field does not crash; a dialog opened mid-countdown stays until its reply; the thread stops after its last tick; and the button is enabled again at the end.